The photo-editing activities compare and set activity results using the bare number -1. Each use carries a comment explaining that -1 means RESULT_OK. They also build lists of icon resource ids with explicit Integer.valueOf wrapping. This is noise that makes the code harder to read and easy to get wrong. In PsActivity, the editor result check and the list of toolbar icons should read plainly. They should behave exactly as they do today: a successful result with a non-empty picture path updates the history, and the same eleven icons appear in the same order.

In PsActivity, the launcher callback checks getResultCode() against the literal -1, with a comment explaining that -1 is Activity.RESULT_OK. It then reads the "Picture" extra and ignores a null or empty value. The fix is to compare against RESULT_OK directly. The activity inherits that constant, probably through BaseActivity down to Activity, so the constant carries the meaning and the explanatory part of the comment can go. The part that still matters stays, reworded: a cancelled editor or an empty or missing path leaves the history untouched. I keep the null check on getData() and the length check exactly as they are.

The other editors that feed this callback, such as PsSaveActivity and PsRotateActivity, call setResult(-1) with the same kind of comment. They get the same treatment, so the value sent and the value checked are the same named constant. The value does not change, so nothing on the wire differs.

getPsIcons wraps each R.mipmap.ic_ps_btn01 through ic_ps_btn11 in Integer.valueOf before passing them to CollectionsKt.arrayListOf. Since the return type is ArrayList<Integer>, autoboxing handles this, so I can pass the ids directly. The order and the count of eleven stay the same; the doc comment above the method is left alone. This is a pure readability change. A test would check two things. First, RESULT_OK with a non-empty "Picture" extra updates the history, while a cancelled result or a null or empty extra does not. Second, getPsIcons still returns the same eleven ids in order.